The income chart code is littered with explicit casts: in IncomeLineChart, mData is cast to LineData before every data-set lookup, and the Y-axis renderer casts its chart to IncomeLineChart. The casts are noisy and suggest the types are wrong. The wanted outcome is the same rendering behaviour with the redundant casts gone.

Twice in IncomeLineChart's highlight and marker loops, the code casts mData to LineData just to call getDataSetByIndex on the highlight's data-set index. Yet a line right after calls mData.getEntryForHighlight without any cast. Since this class extends LineChart, mData is probably already typed as LineData, which makes the cast pure noise. I drop both casts and assign getDataSetByIndex straight to the ILineDataSet local. Nothing else in these loops changes: the entry lookup, the entryIndex computation and the null / phaseX check stay the same.

The renderer for the income Y axis casts chart to IncomeLineChart to reach getSpace and getMinValue. That only compiles without the cast if the field is declared as IncomeLineChart, so I need to check that the field and the constructor take that type. Behaviour should not change, so the check is simply that the project compiles and the markers and grid lines draw as they did before.